The online test helpers have no way to make the local player roll the dice and wait until the result is on screen. A new online test has to roll, sometimes up to three times, until a zero-scoring pick is offered. Rolling from tests needs to be reliable. A tap made while the freshly opened table still ignores input must not quietly stall the test.

OnlinePlay already has helpers, such as the one that finds the best pick and returns its combinationId. Nothing there rolls. I want one static roll(phone, view) that taps view.rollPanel.board and returns only once the dice have landed. It should use the game's pending count as the signal: a roll is acknowledged when getPendingCount() drops by one from the value read before the tap.

The tricky part is that right after the table opens, input is blocked, so a tap can be lost. Waiting once and asserting would be flaky. Instead I retry, up to 20 tries. Each try waits until canRoll or the pending count has moved. It breaks out if the count already changed, taps, then steps the phone in 0.2 s slices, up to 20 of them, while the count is unchanged. Afterwards I wait for landed(view), for the count to equal left minus one, and for a non-empty picks list. That way callers, such as the hint and zero-score test, can read the score sheet right away.